The bidder-token interface that every full-screen ad provider implements carries an unclear numbered name, BidderTokenProvider2. It should get a descriptive name, and the Unity provider, along with every other network adapter, should implement the interface under that name. That makes its purpose clear to anyone reading the adapters.

UnityFullScreenAdProvider imports com.melravo.sdk.mediation.BidderTokenProvider2 and lists it next to AdProvider and Proguard.KeepMethods. The other adapters do the same: AdMob, AdColony, Facebook, IronSource and Vungle. The trailing "2" says nothing about what the interface does. I am renaming the interface itself to BidderTokenSource in the mediation package. I am not adding a new interface next to the old one, because that would leave two names for one contract. A plain rename means each implementer only needs its import and implements clause updated. The method signatures stay the same, so the bodies of the token methods need no change.

Every class that refers to the old name has to move in the same change, or the build breaks. I still need to search the project for other references, such as mediation code that casts providers to the interface or checks them with instanceof, and any ProGuard rules that name it. Proguard.KeepMethods probably covers the provider methods, but a keep rule written against the old interface name would quietly stop matching. The test that matters is that the mediation layer still finds each provider as a token source and collects bidder tokens from it as before.